The net-layer JDBC classes raise dbexcpException with bare numeric error codes such as 86009, 86012 and 86027. Nobody can tell from the call site which error is meant, and a mistyped number goes unnoticed. Every call site should name its error code symbolically, so the code is readable and stays consistent with the exception catalogue, without changing the errors users get.

In netJDBCPrimitives there are three places that build a dbexcpException from a bare integer. notSupported passes 86009 with the method name. The serialization loop in the request sender passes 86012 with the IOException text. The I/O failure helper marks the link as shut down and returns 86027 with the exception string. The same numbers recur in netJDBCConnection, the statement classes, the driver and the pooled data source. Comments in netJDBCCallableStatement even spell out what arguments 86009 and 86010 take because the numbers say nothing on their own. I'll replace each literal with the matching named constant from dbexcpConstants, assuming that class already defines dbexcpMethodNotSupported, dbexcpObjectNotSerializable and dbexcpConnectionIOError with those same values.

I'm not defining local constants in netConstants or in this class, because the codes belong to the exception package and are shared across packages. Argument shapes stay as they are: a plain String for 86009 and 86012, and an Object array for 86027. The setting of serverShutdown doesn't change either. What matters is that the values stay the same, so a test should check that the error codes and messages of the resulting SQLExceptions equal the old numeric ones.